The round-trip shipping screen's binding exposes fields named layoutTitle and rvShapping. The second name is misspelled, and neither matches the clearer naming used in the other binding classes. The fields should get readable names so callers use consistent, correctly spelled identifiers.

FlyRoundShippingBinding has four public final fields: a LinearLayout called rootView, a RoundTripHeaderBinding called layoutTitle, a RecyclerView called recyclerView, and a second RecyclerView called rvShapping. "Shapping" looks like a misspelling of shipping. Alongside it, other bindings such as FlyRoundListBinding are moving to descriptive field names. I'll rename layoutTitle to titleLayout and rvShapping to shippingRecyclerView, and leave recyclerView alone. I'll keep the constructor parameter names and their order the same, so bind() and any code that builds this class directly keep working without edits. The comment says the shipping item binding is passed in but not stored, and that stays true.

These are public fields, so every activity or adapter that reads binding.layoutTitle or binding.rvShapping on this class has to switch to the new names. I still need to search the project for those uses. The compiler will flag anything I miss, so the build is the main check. A small test could inflate or bind the layout and assert that titleLayout and shippingRecyclerView are non-null.